Two things in the admin web console fall short today. First, a processing unit whose deploy folder ships a service recipe (a `*-service.groovy` file under `ext`) is not reported as a universal service. The console should show it as UNIVERSAL, take its tier type from the `com.gs.service.type` deploy property, and list the recipe files. Second, a machine dump should carry network details and the logs of every grid component the agent has run, including ones already stopped. Without those logs, the evidence needed to diagnose a crashed container is missing from the dump.

Today the test class covers deployment, demotion and dump generation. The existing dump test only checks for `cause.txt`, a GSC's `summary.txt` and the GSM's `threads.txt`. Nothing checks how a unit with a service recipe is classified. Nothing checks whether a machine dump reaches beyond the live processes. The production side of both features lives in other files, which I still need to go through. Here I want tests that state the required behaviour from the client's point of view: the parameters of the PU_ADDED event, and the entries of the downloaded zip.

For the universal unit, the trigger should be what is actually on disk. I create `target/grid-home/deploy/customPu/ext` and write `customPu-service.groovy` into it. Then I deploy `customPu` with `com.gs.service.type` set to DATABASE. The property alone could have been the signal, since it is the obvious thing already passed through `deployProcessingUnit`. But a unit that carries a recipe folder is a service whether or not the property was set. So I let the folder decide the type, and let the property supply only the tier. The test then asserts three things: `pu_type` is UNIVERSAL, `pu_tier_type` is DATABASE, and the first listing entry `pu_recipe_files_listing_key0` is the groovy file name. That keeps the listing key format pinned, which the console probably reads by index.

For the machine dump, the hard part is producing a genuinely stopped process the agent still remembers. I take the GSA uid from GSA_ADDED and count the GSCs already up with `awaitEvents(GSC_ADDED, null, 1)`. Next I start one more GSC through `startAgentGridComponent` with `ServiceType.GSC` and wait for `containers + 1` additions. I treat the last event as the new container and kill it by its `agent_id`. That relies on GSC_ADDED events arriving in start order. The count taken first may include more than one container if several were already up, and that is why I wait relative to it rather than for a fixed number.

The dump is requested for the machine's `host_address` with summary, network, log and all-agents-logs. I then download it under the machine's `host_name`. The network output should land under the GSM's folder as `network.txt` and mention the host address. That is a loose but meaningful check that real interface data was collected. The stopped container's log should appear as `gsa-<gsaUid>/logs/gsc-<uid>.log`, keyed by the killed container's uid. If it does, the agent is the source of the log, not the live container. Both assertion messages print the entry names, so a failure shows what the zip actually held.

Outside this class, the server needs to recognise the ext recipe folder and emit the tier and listing parameters on PU_ADDED. The dump service also needs to accept the two new dump kinds and gather agent-held logs. That probably means the agent keeps logs of processes after they exit, and I still need to look at how it does that. The test file itself only needs imports for `ServiceType` and `java.util.List`.

The tests should pin down four behaviours. Folder presence makes a unit universal. The tier comes from the deploy property. The first recipe file is listed at index zero. A machine dump contains network details naming the host and the log of a container that was killed before the dump was taken.